When a user replies to a received transaction and the server rejects it, for example because the transaction is already closed, the app gives no clear explanation. The server's reason should be shown to the user as a toast. The reply screen should stay open, with the text they typed still there and the send button still usable, so they can understand the refusal and decide what to do next.

In `submitFeedbackTransaction`, a response whose `flag` is 0 puts `resVO.desc` into `dataMap` under "sucess". A response that is non-null but has any other flag falls through without recording anything, so the server's description, such as "事务已关闭", is lost. A null response goes to a separate error branch that builds an `errorDesc`. I want to add the refused case by putting `resVO.desc` into `flagpartExceptionvo.getFlagmessageList()`. That way it reaches the user through the same flag-message channel the other failure path probably uses, rather than adding a separate refusal route. I still need to check that the reply activity turns a non-empty flag-message list into a toast, and that it re-enables `titlepanel_rightBtn` instead of closing itself. If it doesn't, that side needs adjusting too.

The test drives the real flow in `TransactionsTest`. It registers a canned answer for WA00047 / `submitAcceptTransaction` with flag 1 and desc "事务已关闭", opens the unread received transaction, taps `sendBtn`, and types into `mailcontents`. It then submits with the title-panel right button. It should check three things: the latest toast text is exactly the server's desc, the reply activity is still on top, and the submit button is enabled again. Together these show the refusal is reported and the user's reply is not thrown away.